The ads test setup waits for the platform to fetch a user id, but the wait is short, and when it runs out the setup carries on anyway. On slow runs the tests then fail later for unclear reasons. The wait should be longer, and a failed fetch should fail right there.

Today the setup in AdsJobsTest calls CyteNiaPlatform init. It then idles the main looper and sleeps in 10 ms steps until ZeusOSSDK reports a non-empty user id or five seconds of nanoTime pass. If the deadline hits first, nothing notices. The activity is built and the ads tests run with no user id, so any failure shows up far from its cause and is hard to read. Five seconds is probably too tight when the mock backend and the looper are slow.

I am raising the deadline to twenty seconds and asserting right after the loop that the user id is not empty. A slow run still passes, and a fetch that never lands fails in setup with a clear cause. The sibling tests get the same treatment: CyteNiaPlatformTest's init loop, its poll and await timeouts, and AnalyticsJobsTest's waitFor, so the timeouts stay the same across the suite. assertFalse has to be imported here if it is not already.